The names around player and hero data no longer say what the values are. The travel-panel code asks whether the player is "travelling" when it really means a countdown is running, checked against the elapsed and total countdown. The member-detail packet stores the four ints after attack and defense as health, strength, agility and intelligence, but they are max HP, speed, dodge and crit. Appearance and head-id naming is also off, since that id becomes the server id. Rename these accessors so the names match their meaning, with no change to wire order or behaviour.

When the travel data refreshes, the code asks `playerDataSingleton.isTravelling()` to decide whether to put `travelPanel` into state 2. It asks again, together with `getCountdown() >= getCountdownTotal()`, to decide whether to send command 24 of module 10. Both checks are about whether the countdown is running, not about travel as such, so the name misleads anyone reading the panel logic. I'm renaming the check to `isCountingDown` and leaving the `>=` comparison and the command bytes exactly as they are.

The member-detail reply fills `myPlayer` in a fixed wire order. After attack and defense it reads four ints and stores them as health, strength, agility and intelligence. Those names say the wrong thing. The values are max HP, speed, dodge and crit, so I'm renaming the setters to `setMaxHp`, `setSpeed`, `setDodge` and `setCrit`. The appearance read becomes `readAvatar`/`setAvatar`. The short read right after it goes straight into `setServerId`, so calling it a head id is unclear, and a plain `readId` fits better. In the later block, `setMaxHealth` becomes `setMaxHp` so it matches the new player field. Its neighbours `setHealth` and `setDefense` stay as they are. I considered adding comments and keeping the names. I decided against it because these accessors are called from several places, and only the names travel with every caller.

The order of reads must not move at all, because the protocol depends on it. The job is renaming only, and each read call has to stay in the same position. The hero panel needs the same treatment. Its unit timer accessors become `isTimerActive`, `getRemainingSeconds` and `getTimerTotalMs`, so that "counting down" on the unit is not confused with the player-level check.

Everything that reads these values needs updating too. That includes `MemberDetailDialog.showDetail` and any other users of the old getters, and those probably need a look so their labels match the new meaning. A test should feed a member-detail packet with a distinct value in each field and check that each lands in the right getter. It should also check that a countdown equal to its total, and not only one beyond it, still sends the module 10 / cmd 24 request.